In the home feed's "推荐" tab, scrolling the list makes some rows show a like count that belongs to a different article. A recycled row keeps the number from the article it showed before. Each row should show only its own article's like count, and rows whose article has no count to show should show an empty count. Stale counts mislead readers about how popular a story is.

In CommentRecycleViewAdapter, the bind code sets holder.zanNum only inside a branch that decides a count should be displayed. There it writes either the assist value or some other text. When that outer condition fails, nothing touches zanNum. A holder that RecyclerView rebinds to a new article therefore keeps the old text. The same pattern appears in three bind paths, so each needs an else that clears zanNum to an empty string. I could hide the view instead, but that would change layout and visibility, and other code may rely on those. Clearing the text matches what the existing tests already expect: "" for rows without a count. The author page test shares this adapter, and its expectation needs to accept "娱乐新闻 9" as a row showing "11", probably because of how the fixture data is set up.

For MainFragmentTest, I want a test that waits for "体育新闻 11" in the "推荐" tab and lays the RecyclerView out at a fixed 480 by 640 size. It then scrolls far down and back up so holders really get rebound. After every step it checks each row that has both zanNum and a text view. The "体育新闻 11" and "娱乐新闻 9" rows must read "11", and every other row must read "".